Several manager classes carry casts that do nothing, such as casting null to Account in the Stats logging overloads or casting an already-long timestamp to long. They add noise and hide real conversions. The goal is a cleanup that keeps logging behaviour exactly the same.

In Stats, the overloads log(String) and log(String, Object) both forward to log(String, Object, Account) and cast a null account to Account on the way. The event's start_time is System.currentTimeMillis() / 1000 wrapped in a (long) cast, but that division of a long by an int is already a long. Neither cast changes what reaches the JSON object or the IWILOG line. The other managers have the same kind of clutter: listener loops cast to Listener before the real listener interface cast, and Friends casts each element to Message where it could just declare the loop variable as Message.

Dropping the Account cast is only correct if null still resolves to the three-argument log with an Account parameter. I need to check that no other three-argument log overload takes a reference type third, because that would make the call ambiguous and break the build. The literal 1 still boxes to Object as before. The start_time value stays a whole number of seconds. No behaviour test is needed beyond a clean compile, though a quick check that start_time is still a long would confirm the value is unchanged.